DialogFactory has two factory methods named createOneButtonDialog, yet both build a two-button ButtonDialog of type TYPE_TWOBTN with left and right labels. The misleading name confuses callers such as the update prompt and the NFC settings prompt. The name should say that the dialog has two buttons.

Both createOneButtonDialog overloads take leftTextRes and rightTextRes and pass TYPE_TWOBTN to ButtonDialog. The only difference between them is the optional cancelable flag. So the name disagrees with what the methods build, and anyone reading a call site expects a single-button dialog. I'll rename both overloads to createTwoButtonDialog and leave the parameters, the constructor call and the cancelable overload as they are, so behaviour doesn't change. I'm renaming rather than adding an alias that forwards to the old name, because keeping the wrong name around would only prolong the confusion.

The callers have to follow the rename. IntroActivity.showUpdateDialog and BookNfcActivity.showNfcSettingsPrompt both call the old name with cancel and confirm labels. Other call sites, probably in other screens, still need a search, because the compiler will flag any I miss. This is a pure rename, so the main thing to check is that everything compiles. A quick check that the returned dialog still shows two buttons is enough.